The shared home-screen Response type now carries a type parameter for its payload, so the homepage component-change handler no longer compiles against it. The handler should accept any response and treat a still-fetching one as a harmless no-op, without touching the list.

ComponentChangeCollector.onResponse takes a bare Response and switches on it. Success carries a pair of component id and table. The other branch reads an id from objectData as a Long and passes response.error to notifyCustomViewComponentItemChange. Now that Response is generic, the bare type is no longer valid. This handler sees more than one payload shape, so one concrete argument does not fit, and I'll take Response<*>, as the sibling collectors and handlers do. The when is probably checked for exhaustiveness against the sealed subtypes, and nothing here handles Fetching yet.

I'll add an explicit empty Fetching branch with a short comment rather than an else. An else would quietly swallow any subtype added later, while a named branch keeps the compiler pointing at this spot. A test should check that a Fetching response leaves the adaptor untouched, and that Success and the error path still update the right component by id.